The stat outcome fragment uses field names that don't match the GraphQL schema it models. The typename is exposed as `__typename`. The three outcome payloads have no `on` prefix. The success payload's fields are called `name`, `first` and `second`, and the two error payloads expose a bare `value`. Anyone reading or building these objects has to guess which number is the submitted value and which is the aggregate. Please rename these fields to follow the schema, the same way the sibling stat fragment and operations are being renamed, and leave equality, hashing and string output as they are.

Right now `StatOutcome` takes a required `__typename` and three nullable payloads: `submitStatValueAsIntSuccess`, `unknownStatDefinitionError` and `archivedStatDefinitionError`. Its equals and hashCode compare and fold all four, and its toString prints them under `onNGPStat_` labels. The success payload holds `name`, `first` and `second`. Each error payload holds a single `value`. All three nested classes write out equals and hashCode by hand.

The real trouble is the names. `first` and `second` give no hint that one is the stat value just submitted and the other is the aggregated value. `value` on the error classes is really the typename of that branch. Meanwhile `AggregatedStatOutcome`, `GetAggregatedStatValue` and `SubmitStatsBatch` are all moving to schema-aligned names such as `typename`, `onStatValueSuccess`, `statDefinitionName` and `aggregatedStatValue`. If this fragment stays on the old names, the code ends up half renamed. So I rename the outer properties to `typename` and `onX`, rename the nested classes to `OnSubmitStatValueAsIntSuccess`, `OnUnknownStatDefinitionError` and `OnArchivedStatDefinitionError`, and give the success fields the names `statDefinitionName`, `statValue` and `aggregatedStatValue`.

I could keep the old names and add forwarding getters or typealiases next to them. I'd rather not. That leaves two names for one thing, and anything that constructs these classes positionally still sees the old meaning-free parameter names. A straight rename keeps the constructor parameter order exactly as it is, so positional calls to `StatOutcome` still compile and mean the same thing. Only named-argument uses, property reads and references to the renamed nested classes need updating.

The order is what protects the hash. hashCode still folds `statDefinitionName`, then `statValue`, then `aggregatedStatValue`, so the doc comment's example still holds with the new names: 961h+33 for values 1 and 2, and 961h+63 when they are swapped. I only reword it. The note that an unknown-definition error and an archived-definition error with the same typename hash alike, while equals still separates them by type, also stays true. The outer hash still adds 0 for a null payload and still wraps on Int overflow. I'm keeping every toString literal as it is, including the `onNGPStat_` labels and the `CompositeMetrics`, `getMetric` and `diff` prefixes. Only the interpolated properties change, so the printed text stays byte-for-byte the same and this stays a pure rename.

Everything that builds or reads a `StatOutcome` has to follow along. That is probably the response adapter for the submit-values mutation, which `SubmitStatsBatch` now reaches through the renamed adapter and selections objects, plus any SDK code that reads the old payload or field names. I still need to search for `__typename`, `.first` and `.second` on this type and for the old nested class names, and fix every hit. A JSON adapter that maps response keys to these properties needs checking too. The wire field names come from the schema, not from the Kotlin names, so parsing should not change, but the constructor calls inside the adapter will.

For tests, I want to pin down that two outcomes with the same typename but different payloads are not equal. I also want a check that swapping `statValue` and `aggregatedStatValue` changes the hash. Another should confirm that an unknown-definition error and an archived-definition error with the same typename share a hash but are not equal. A toString snapshot should show the output is unchanged. Finally, a round trip through the response adapter should fill each payload under its new name.